The post list base fragment no longer builds against the current APIs it depends on. The poll-vote callback on the information dialog, the video player's "is playing" check, the awards picker's `purpose` call and the view contract's `setData` signature have all changed shape. The fragment needs to compile against those APIs again, with the same behaviour as today: poll changes still go to the presenter, pause and resume stay gated on playback, awards still target the right post, and empty lists still show the empty view.

Right now the fragment sets the dialog's poll listener through a `setOnChangePollVote(...)` setter and checks `VideoPlayerManager.isPlayingVideo()` as a function. It passes the post id to `AwardsPicker.Builder().purpose` under the named argument `targetId`, and it overrides `setData(dataSet: List<Item>?)` with a nullable list. The sibling comment-list fragment and `PostDetailFragment` have the same breakage. There the dialog listener becomes a property assignment, `isAuth` is assigned directly, and `setData` takes a non-null `List<Item>`. The picker's presenter also now exposes `entityType` and `entityId` as properties. So these collaborators probably now declare Kotlin properties, and a Kotlin-declared property cannot be set from Kotlin through its setter name.

The fix is to follow each API as it now stands rather than add shims. I assign `onChangePollVote = object : InformationDialog.OnChangePollVote { ... }`, keeping the existing `onChanged` override that forwards to `providePresenter().onPollItemClicked`. I read `isPlayingVideo` as a property. I pass `entityId = post.id`, which matches the picker's own entity-id key. I make `setData` non-null to match the interface.

One edge case: `dataSet` can no longer be null, so the nearby comment about a null data set goes stale. `isNullOrEmpty()` still handles an empty list correctly. The pause and resume guards keep their exact polarity: pause only while playing, resume only while not playing.

Tests should pin down four things. A dialog poll change reaches the presenter. `onPause` and `onResume` are each called only in the right playback state. The picker receives the post id as its entity id. An empty list shows the empty view.